The search screen misbehaves in three everyday situations. After the screen is recreated, for example on rotation, a search no longer reaches the result tabs. Picking an older date in the "from" field and then opening it again caps the year at the one just picked, so later years are unreachable. Leaving for another app while the group chooser is open and coming back changes how many groups it lists. A search should keep working after recreation, the "from" date should always allow any year up to the current one, and the chooser should list every group after the app resumes.

The search tests open the screen through the shared launch helper, which hands back only a finished activity. That is enough for tapping and typing, but it gives me no way to recreate the activity or run it through pause and resume. Two of the three reported faults only appear across those lifecycle steps, so the setup first has to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The search field still points at controller.get(), so the existing tests keep working unchanged. I would rather switch this one class to a controller than teach the shared helper to return one, because other test classes rely on it as it is.

For recreation, the new test calls controller.recreate() and must then re-read controller.get(), since recreation yields a new activity instance and the old reference points at a dead screen. The test then looks up the SEARCH_MY_RESOURCES tab, searches for "the" and waits until that tab's cursor holds results. This pins down that a search issued from the recreated screen is delivered to the tab fragments that are actually showing.

For the date range, the existing flow already opens the "from" picker and chooses two days ago. Before that step I pick a date one year back, open the picker again, idle the main looper so the dialog is attached, and check that getMaxYear() on the "dateFromDialog" fragment equals the current year. The dialog comes from the library DatePickerDialog and is found through getFragmentManager(), not the support manager. The later steps run unchanged, so the normal range still has to work after the picker has been reopened.

For the group chooser, once the list shows more than one child, I record the adapter's item count, run pause, stop, start and resume, idle the looper and compare the counts. Comparing against the count taken before leaving avoids hard-coding a group total, and it catches the list growing as well as shrinking. The fixes themselves belong to the search activity and its dialogs, which still need a look.